The Robolectric test suites each carry their own private polling loop for waiting on asynchronous callbacks. EvalZhiYanTest has `await`, YouDaoEvalTest has `idle`, and TencentVoiceNativeUtilsTest has `waitFor`. They differ in deadline, sleep interval, whether they pump the main looper, and whether a timeout fails the test or just returns false. Other tests already use the shared `testing.idleUntil`.

Each suite should instead rely on one shared set of waiting helpers in the `testing` package. One helper fails the test if a condition is not met in time. The other idles for a bounded time and reports whether the condition held. Behaviour then stays consistent and easy to change in one place.

Right now this test class imports `testing.idleUntil` and calls it in several places. It waits for an `EvalErrorInfo` in `errorCode()`, and for partial and final `EvalResult`s in the tone test and the free-mode test. It also waits for "start" and "cancel" in the cancel test. Elsewhere the same waiting is done by hand. EvalZhiYanTest's `await` has a 5000 ms deadline, pumps the main looper and sleeps 15 ms. YouDaoEvalTest's `idle(ms, done)` pumps the looper, sleeps 10 ms and returns the condition without failing, and it is also called bare, as `idle(300)`, just to let time pass. TencentVoiceNativeUtilsTest's `waitFor` never touches the main looper at all.

I want two shared helpers with clearly different names. The one that asserts becomes `awaitUntil`, which replaces `idleUntil` and reads as "wait until this holds or fail". The bounded, non-failing variant becomes `idleFor`, because YouDaoEvalTest needs a boolean result it can wrap in `assertTrue` and a plain fixed-length idle.

I am choosing to rename the shared helper rather than keep `idleUntil` alongside a new one. Two names for the same wait would invite the drift this change removes. Every caller of `idleUntil` has to switch, including ConfigUtilTest and this class, and probably other suites I still need to look through. The switch in this class is mechanical, and the explicit `Thread.sleep(200)` in the cancel test stays as a deliberate settle period.

A few edge cases need care. TencentVoiceNativeUtilsTest moves to a helper that probably idles the main looper, which it never did before. I need to check that no callback starts firing earlier than its assertions expect. EvalZhiYanTest's timeout message included `events`. If the shared helper cannot print caller state, that diagnostic is lost, so I should check what message the helper produces.

The suites themselves are the test. Each converted class should pass unchanged in intent, and a deliberately unmet condition should fail with a timeout rather than hang.